The app-id generation in BaseScreen is hard to follow: its local variables have opaque names (fc, cc, list1) that say nothing about what they hold. Rename them so the code reads like the comment above it. The ids it produces must not change.

When appId is empty, BaseScreen builds a new id. It takes the current time in milliseconds as a string, adds two random uppercase letters, and ends with a random int from 0 to 999 with no padding. Then it stores the id through SettingsStore and saves. The comment gives the format, but the locals fc, cc and list1 hide the meaning. I plan to rename them millis, number and letters, which match the three parts of "123456KQ7". I keep Random, StringBuffer, the nextInt(1000) bound and the letter string exactly as they are, so the output format stays the same.

This is a pure rename inside one method. Nothing outside depends on these locals. The parameter renames in CheckBox.setChecked and OptionListCanvas.keyPressed come from the same cleanup. A test should check that a generated id matches digits, then two capital letters, then one to three digits, and that it is saved.